Repositories write SharedPreferences in several inconsistent ways: PrefsHelper.put, PrefsHelper.putValue, and extension-style putValue imported from the companion. Writes like the "updatePaths" flag in PathRepo should all go through one consistent PrefsHelper access point, so the write path is uniform and easier to maintain.

PathRepo sets the "updatePaths" flag to true after three operations: deletePath deletes through source, updatePath inserts through source, and the method ending at the save step writes the flag at its end. In deletePath and updatePath the flag is written only after the source call returns. All three use PrefsHelper.put(prefs, key, value). Other repositories do the same job with a different entry point. LandmarkRepo and MoneyRepo call PrefsHelper.putValue, and UserRepo calls putValue as an extension on sharedPrefs. Having several forms makes it hard to know which one is the real write path.

I'm routing every write through PrefsHelper.accessor.putValue(prefs, key, value). I'm keeping prefs as an explicit argument and not using the extension style, so all call sites look alike. In PathRepo each call keeps the same key and the same Boolean value, and the order after the source call stays as it is. Every other repository has to move to the same form, and the old helpers probably need removing once nothing calls them. A test should check that deletePath and updatePath leave "updatePaths" set to true, and that the flag stays unset if the source call throws.